Tapping one team member and then another in the IDP team member plan screen can leave the earlier member's plan pages still arriving and overwriting the list. Only the most recently clicked member's plans should ever appear, so that the screen never shows another member's plans.

Right now onMemberClicked launches a fresh coroutine in viewModelScope on every click and nothing keeps hold of it. The doc comment says each click starts a new collection whose pages replace the list posted earlier. Older collections are never stopped, though. They keep posting PagingData into mutablePlanList alongside the new one. Whichever emits last wins, so a slow earlier member can overwrite the current selection. Every click also leaves another collection running until the view model is cleared.

I'll keep a single nullable Job field in the view model. Each click cancels the previous job before launching and storing the new one. This is a small change and needs no new abstraction. The first click has no job, so the safe-call cancel does nothing. Because launch returns a cancellable Job, the old collection should stop at its next suspension point. It could probably still post one last value if it is mid-emit. A test should click member A, then member B, and check that only B's pages reach planList afterwards.